The camera button on the home screen opens the old QR camera screen, while the app's current scanner is a separate scanning activity. Tapping the camera entry should open that scanner instead, so users reach the scanning flow that handles scan-to-pay. This file also still imports FileUtils from a package that is being retired.

Right now HomeFrame's onClick routes the cameraLayout tap to QRCameraActivity through intent.setClass, then calls context.startActivity. The scanner the rest of the app is moving to lives at com.valnorix.pic2shop.activity.ScannerActivity. That activity is itself being rewired onto ScannerLiveViewLiner and onto the net, http and util packages, and it references ScanToPayActivity. The smallest fix is to point the existing intent at ScannerActivity. I keep the tap wiring and the intent usage as they are, and I leave the other branches, such as netBillLayout, untouched. I am not adding a second entry point, and I still need to look at whether anything else launches QRCameraActivity before deciding whether to retire it.

FileUtils is moving from util and gi to app.util across the service, activity and fragment classes, with BillRequest and TaskExecutor moving too. This file needs only the FileUtils import updated to match. ScannerActivity should probably be declared in the manifest; that still needs a check. A test should confirm that tapping cameraLayout launches ScannerActivity.